The shot-aiming code for the computer player is very hard to follow. Its locals and parameters have meaningless names such as f5, f6, tt, ttt, i2 and l1. A per-ball array is called arcLength when it holds a distance. A switch argument is called quadrant when it picks a mirrored table position. In aimShot, a local named bestScore shadows the class field of the same name. I want the aiming code to read clearly so it can be debugged and tuned safely. Shot selection, power and blocked detection must stay exactly as they are now.

ShotAimer does three things. checkPath tests whether any live ball sits in the corridor from the cue ball to the impact point, or from the object ball to the pocket. computeArc works out, for each ball, the angular window it covers as seen from the cue ball. It can do this for the ball's real position or for one of four positions reflected about pockets[0] or pockets[5] on x or y. aimShot first tries direct pots. If none is found, it falls back to picking the widest unobstructed window toward a legal ball, either direct or off a cushion, and then to the farthest ball. The logic is sound, but almost every name hides it.

The worst spot is aimShot. It declares a local bestScore that shadows the static ShotAimer.bestScore. Inside the pot loop the code writes ShotAimer.bestScore = dot and compares against the local in the same block. At the end it copies the local into the field. I'll rename the local to best, so every bare reference plainly means the local and every write to the field is qualified. The arc arrays get the same care. arcLength stores the straight-line distance to the ball, and the cover test compares those distances. So arcDistance is the honest name. computeArc's second argument selects a reflection, not a quadrant, so it becomes mirror. In the fallback loop I'll call the two angles openStart and openEnd, the occluding ball other, and the inner index otherMirror.

I'm keeping this to renames rather than restructuring. The nine-way chain of 2π-wrapped comparisons could be folded into a helper. The do-while that visits otherMirror = mirror and then 0 could become a plain loop. The odd mirror = mirror + 1 - 1 statement could be deleted. Each of those is a chance to shift behavior in ways that are hard to see, and I want this step to be provably neutral. Cleanup can follow once tests exist. For the same reason, f2 in computeArc and the constants stay untouched.

planShot's parameters are also misleading. Besides ballMask, only the fourth is used, passed straight to aimShot's skill argument, so I'll name it aimSkill to match. I'll give the others names that are probably closer to what callers pass. Parameter names in Java don't affect call sites, so nothing else needs editing. Its locals become lowestScore, bestAnchor, bestShot, spotFree and allBlocked. Reusing mirror as the loop variable in two consecutive for-loops is fine, because each is scoped to its own loop. I need to check that target, used as a loop variable in aimShot, doesn't clash with anything in that method. checkPath's target parameter is in a different method, so it shouldn't.

The edge cases to keep are subtle. When mirror is 0, the do-while runs exactly once with otherMirror 0. The shortcut that forces a score of -1 when best is still 0 must keep comparing against the local. The final fallback must still read the farthest ball's mirror and distance, not the last loop values.

For tests, aimShot seeds Random unpredictably. Passing aimSkill 0 removes the random term, though, so for fixed layouts I can record scratch[9] (direction and w), aimBlocked and the static bestScore before the change and assert they are identical after. I'd cover a clear direct pot, a layout where checkPath returns 1 and one where it returns 2, and a fully snookered table that reaches the farthest-ball fallback.